Markers added to or removed from a polygon layer on the UI thread while the layer is being created on the GL thread can be lost or uploaded twice. Marker changes need to stay consistent with that upload, and other layer types have the same race.

Today FMPolygonLayer's addMarker, removeMarker and removeAll run unsynchronized on the caller's thread and touch the Java markers list. Meanwhile LayerGroupManager, on the GL thread, sets the layer handle and then uploads getAll() to native code. If addMarker runs between setLayerHandle and the upload, it probably sees a nonzero handle and submits the markers itself, and then the batch upload sends them again. A concurrent add or remove can also change the list while JniSurfaceLayer.addMarkers reads it.

The fix is to mark the three methods synchronized on the layer instance, and in LayerGroupManager to wrap the handle, visibility and upload steps in synchronized(layer). This uses the layer object itself as the lock rather than adding a separate lock. The text, image and location layers get the same treatment, and the line layer's removeAll is synchronized as well. A test should race addMarker against layer creation and check that each marker reaches native code exactly once.